The file-transfer code marks disconnected devices and checks for the install-OS wizard mode using hard-coded values: the string "disc" and the number 2. Other classes read and compare these same values, so a typo or a change in one place silently breaks status handling elsewhere. Use the shared named values so every class agrees on them, with no change in behaviour.

When opening the file fails, or the connection is lost mid-transfer, FileTransfer calls helper.setStatusForDeviceNodes with the bare literal "disc". TransferTool later reads that status and compares it against its own literal to decide whether to flag the transfer as disconnected. Separately, when an item is not valid for a device, FileTransfer skips setting the exclusion status only if TransferTool.mode is 2, the wizard install mode. These values are duplicated by hand in TransferTool, SendFileToDevice and TransferToolLauncher. I am switching all of them to the shared names at once: ITransferTool.DISCONNECTED_DEVICE for the status and TransferTool.INSTALL_OS_MODE_WIZARD for the mode. TransferTool already compares against INSTALL_OS_MODE_WIZARD, so that name is the obvious one to use. The values themselves stay the same, so behaviour should not change.

One thing still needs a look. In some checks, TransferTool compares these status strings with != rather than equals. That works only because identical string constants resolve to the same instance, and the shared constant keeps that true. Tests should check two things. First, a lost connection or a file error leaves the device status equal to DISCONNECTED_DEVICE, and TransferTool's unit-testing hook still reports "GOTHERE". Second, in wizard mode, an excluded device keeps its status rather than getting the exclusion message.